The Unity host's built-in command script only exercises the device utility calls, such as notch checks, notifications, email with the log and the app store. The analytics trace bridge is never run, so a broken trace entry point goes unnoticed. The script should also drive the trace calls end to end.

Right now the method in UnityHost writes "game log" into the log file and returns one semicolon-separated script. Every entry in it is a DeviceMethods call: checkNotchScreen and checkNotifications report back to the Game object, sendEmail takes the log's absolute path, and openAppStore takes com.example.game. That entry is last, so it has no trailing semicolon. The trace bridge, reached by name as com.zaltavik.unity.UPTraceProxy, never gets called, so nothing shows whether its methods resolve or take their arguments.

I'll keep the same format, add a prefix string beside utils, and give openAppStore a trailing semicolon so more entries can follow. initTrace has to come first, with the Game OnTrace callback, key1, ch1 and 0. After it come logKey level_up, logString coins 20, countKey battle and getUserId. run then splits the words it gets, and I still need to check how it turns the "0" and "20" words into the types the proxy methods expect. A test should pin down that the script splits into these nine entries in this order, with initTrace before any other trace call.